Posting a new dynamic from the send-dynamic screen creates a feed that is not linked to the signed-in user, so the post shows no author. Each new feed should record the current user as its author. The dynamic-type selection test should check that this happens.

Right now SendDynamicFragment builds a DynamicDetailBeanV2 and fills in the feed content and, when needed, the forward type. It never sets the user id. The feed reaches the store with content but no owner, so anything that looks up the author probably fails. The fix is to call setUser_id with AppApplication.getMyUserId() when the bean is built, next to setFeed_content. I prefer this to filling the owner in later, on the server side or in the upload path, because the fragment already knows it is posting for the signed-in user. Whether forwarded posts need anything more is something I still have to check.

For the test, choosingADynamicOpensTheEditorThatPostsIt throws away the return value of CurrencyTestServer.signedInUser. I'll keep that return value as userId. Then the stream match on feeds will also require that the feed's user_id equals userId. That pins the ownership, not just the content.